The input adapter for FindCategoryByIdQuery is written against opaque types and calls such as s3.b_2, s3.s_2, w3.f_2, w3.g_2, writer.t0 and s3.d_2.a and s3.d_2.b. It is unclear what these mean, so the code is hard to read and review. The same applies to its sibling adapters. I want this adapter to use the Apollo API's own adapter, reader and writer types, and its String and Int scalar adapters. Its behaviour must not change: the same variables are written in the same order, and reading still throws.

Today SearchInputAdapter2 implements s3.b_2 over FindCategoryByIdQuery. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes five name/value pairs in a fixed order: brand, environment, id, pageSize, and a final name looked up through ResourceStrings.lookupStringFlagged("9315") that carries value.page. The first three values go through s3.d_2.a and the last two through s3.d_2.b. Judging by the field types, a is probably the String scalar adapter and b the Int one, and t0 is the writer's name call. The sibling adapters being moved to the Apollo API support that reading: in them, d_2.a turns into StringAdapter and t0 into name.

The problem is only readability. Nothing can be understood from these names, so I am replacing them with Adapter, CustomScalarAdapters, JsonReader, JsonWriter, writer.name, StringAdapter and IntAdapter, each type imported from com.apollographql.apollo3.api or its json subpackage. I am keeping the fully qualified style out of the body and using imports, which matches the other files. I am not touching the ResourceStrings lookup for the page key. It stays a lookup rather than becoming a literal, because I shouldn't guess what the string says.

Edge cases: brand, environment and id must be non-null Strings and pageSize and page non-null Ints for the plain, non-nullable StringAdapter and IntAdapter to fit. I should confirm this against the query class's field types, or the code won't compile. The order of names and values must stay exactly the same. Other adapters that still use the s3 and w3 names need the same migration, and once nothing references those aliases they can probably go. A test should serialise a sample FindCategoryByIdQuery and assert the JSON keys, their order and their values. It should also assert that fromJson throws IllegalStateException with the same message.